The AppLovin ad network adapter no longer matches the shared native-view and ad-copy APIs. The argument names it passes are out of date, and its native config returns null from providers that accept only non-null values. It needs to compile again and keep its behaviour.

In the AppLovin network, configureNativeView wires up the native view with the argument names implementation, loadAdUnit, loadBid and loadKeywords. The full-screen loaded callback copies the ad with _revenue and _networkName. None of these names line up with the current declarations. PWNativeView's configureNativeLoad takes adUnitIdProvider, requestProvider and listenerProvider. The GAM network calls configureNativeImplementation with loader and renderer, and it names the ad network attribution source. AppLovin native loads have no request or listener, so both providers return null. That only works if requestProvider and listenerProvider return Any?, so I'm widening those types in PWNativeView. This is better than inventing dummy placeholder objects.

I'm renaming the AppLovin arguments to match: loader and renderer, the three provider names, and revenue and source in the copy. I'm keeping each value as it is, so appLovinUnitId, ad.revenue and ad.networkName still flow through. The AppLovin native loader probably still needs a check that it copes with a null request and a null listener. It also needs to handle a nullable source, since evaluateAndRender now takes String?. A test should check two things: an AppLovin native load reaches the loader with the AppLovin unit id and null request/listener, and a loaded full-screen ad carries the revenue and network name.